When the watch reports any large-file status other than ready (for example BUSY, DUPLICATED, LOW_STORAGE or LOW_BATTERY), the request is silently dropped. The fragment is never told, so the screen can wait forever. Every non-ready outcome should reach the fragment.

In onSuccess, the code maps the incoming code string to an int status, starting at -1 for unrecognised codes. Only when status is 0 does it call startUploadBigData, and that upload's callbacks notify owner.fragment.handler; the last visible callback sends message 3. For any other status the method logs and returns. The fragment gets nothing, so whatever waiting state it shows probably never clears. The comments even say so: other statuses are "dropped without retry or notification."

The simplest fix is an else branch that sends the same message 3 the upload path already uses for its completion or failure case. That reuses an outcome the fragment already handles, and I don't need a new message code. It covers the named statuses and the unrecognised -1 case alike. I'm still not adding a retry. I'll update both comments so they describe the new behaviour. A test should check that a BUSY code or an unknown code leads to exactly one message 3 and no upload, and that READY still starts the upload.